The layer-position accessors on `Component` and `LotteryGuideLayer` carry unreadable one-character names. Tests and callers cannot tell anchor from fit position or the x offset from the y offset. Give them descriptive names so placement code and its tests are readable and hard to mix up.

`LotteryGuideLayer` overrides four `Component` methods with opaque names. They return 0, 32, 4 and -10. `LoosePiecesTest` calls them by those names, and only trailing comments ("bottom", "end") hint at what the values mean. `ᆅ` returns 4, which is the anchor (bottom). `Ӝ` returns 32, the fit position (end). `Ӓ` returns 0 and `ࢩ` returns -10, so by elimination they are the x and y offsets. That pairing matches the test title "sits below the target". I rename them to `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset`. Renaming the interface is better than adding wrapper methods next to the old names, because wrappers would leave two ways to call the same thing.

All four returned values stay the same. The interface and every other implementer or caller have to be renamed along with it, and I still need to look for them. The test has another odd name, `inflate6`, used on a `FrameLayout`. It becomes `inflate`, and I will check that the extension it calls is renamed to match. The tests should keep pinning the exact values and keep checking that the inflated child gets `FrameLayout.LayoutParams` without being attached.